The search screen's result click handler still launches its routing coroutine through the `Coroutines` wrapper, which the rest of the codebase is dropping in favour of calling the underlying coroutine helpers directly. The handler needs to follow suit. Routing must behave exactly as before: a later search must not cancel it, and stopping the screen must.

Today `ResultClickListener.onClick` calls `Coroutines.launch` on `searchScreen.scope`. The arguments are two nulls, a `RouteCoroutine` built with the place and tag 12, and a trailing 3. The result is deliberately not stored in `searchJob`, so a new search leaves the route running, while `onStop` cancelling the scope still stops it. `SearchScreen`, `VoiceGuidance` and `LayerPropertySetter` are moving from the `coroutines`/`scheduling`/`app.queue` wrappers to `x_2`, `g0_2`, `o_2` and related classes. `SearchScreen.scope` becomes a `u_2` built with `x_2.a`. This listener is another caller that has to move, probably because the wrapper is going away. I swap the import and call `x_2.q` with the same argument shape, the same shape `SearchScreen` uses for its search launch.

I keep the result unassigned so the cancellation semantics stay identical. A simpler route would be letting this click go through the screen's search path, but that would tie routing to `searchJob` and let a new search cancel it. Any other remaining users of `Coroutines.launch` still need a look. A test should check three things: a click starts `RouteCoroutine` on the screen scope, a following search leaves it running, and `onStop` cancels it.